The error-reporting type is called ErrorReporter2, a name that suggests a second or leftover version and gives readers nothing to go on. It should be known simply as ErrorReporter throughout the codebase, so that constructors, fields and static logging calls read clearly and consistently.

In VideoIngestor, the constructor takes an ErrorReporter2 parameter named prefs and stores it in a private final field named dataStore. Nothing in this class depends on the "2" suffix. The class is referenced all over the project: as constructor parameters and fields in EventSubscriber, LabelledTaskScheduler and AiMontageUploadOperation, through static log and report calls in VideoEditUtils and CursorQueryFunction, through defaultTag, and in casts such as the ones in ContentPanelFactory and ClientEventLogger. The rename therefore has to happen in one pass across all these sites, or the build breaks.

I considered a typealias or a thin subclass to ease the move. That would leave two names for one thing, so a straight rename is cleaner. I am only changing the type here. The mismatched names prefs and dataStore are odd, but renaming them is a separate cleanup. I also need to check that no other type called ErrorReporter already exists and would clash. No behavior changes, so the test is simply that everything compiles and the existing tests pass.